The Koin startup initializer is unreadable and easy to break. It implements the startup contract through unclear single-letter types and methods. It also reproduces the global Koin start by hand: the lock, the "already started" check, setting the global reference, then running the declaration. It does the same for the app declaration, configured through an opaque ComponentLambda(3, context). I want it to read as an ordinary androidx.startup Initializer that starts Koin with the application context and the app's modules. Behavior should not change, including a second start failing, and it should still run after the Firebase initializer.

Right now KoinInitializer implements b_2<Unit> and overrides b and a. In b it builds a ComponentLambda(3, context) as the app declaration. Then it takes the s51.a_2 lock, creates an application via q51.b_2(), and throws d_2 if a global instance already exists. Otherwise it stores the global reference before invoking the declaration, then calls koinApplication.a.a(). That is essentially what Koin's own GlobalContext.startKoin does: it is synchronized, it rejects a second start with KoinApplicationAlreadyStartedException, and it registers globally before running the block. So I'll call it directly instead of hand-maintaining a copy. Inside the block I set androidContext(context) and load the companion's modules. I'm assuming that is what ComponentLambda(3, context) was doing; I still need to confirm that it does nothing beyond that.

The class becomes Initializer<Unit> with create and dependencies. The companion's modules field is typed as Koin's Module and still comes from AppModules.modules, with @JvmField kept. The dependency on FirebaseInitializer is unchanged, and that class is being moved to the real Initializer API at the same time, so the two have to agree. A test should check three things. A second create call throws the already-started exception rather than replacing the running instance. The Android context and the AppModules definitions can be resolved after startup. And dependencies() still returns only FirebaseInitializer.